The firebrand axe should set what it hits on fire, but the Redstone Monstrosity, which already refuses fire damage, should not be left burning when struck. The ignite effect should still work on ordinary targets and the axe should keep wearing down normally.

The monstrosity already refuses fire-related damage sources, but a firebrand hit probably sets it alight anyway. Either the axe's hit handler ignites every target without condition, or the entity's own fire handling ignores its immunity. I still need to check which one before choosing where the fix goes. I prefer to fix it where the immunity lives, so the monstrosity never reports burning no matter what sets the fire. Special-casing the axe would leave other fire sources unchecked.

On the test side, the weapons test currently goes through the `hit("firebrandaxe")` helper and checks the shared mob. That does not pin down the hit call's return value. I want the test to call `func_77644_a` directly on a fresh stack against a plain player target. It should assert that the call returns true, the stack's damage is 2, and the player is on fire, so the normal case stays covered. The mobs test should hit the monstrosity with the firebrand and assert that it is not burning.